When an out-21 cash loss (CR) bill is generated for a treaty whose reinsurers pass their share on to several final reinsurers, the final reinsurers' bills and items come out wrong. This happens once more than one reinsurer, or more than one pay record, is processed in the same run. Each final reinsurer's cash loss bill balance and item value should be exactly its part of its own reinsurer's amount. For example, a 2000 recovery on a 50/50 quota share, with each half passed on 30%/20% of the treaty, should give 600 and 400 to each pair of final reinsurers.

In the CR branch of BLAccAction, the code loops over pay records. For each record it fetches the final reinsurers for the treaty and reinsurer through getFinalReinsForTtyCR, then builds one FzReinsAccDto and its items per final reinsurer. It keeps running totals (balance, balance1, itemValue, itemValue1) and a counter num1, all declared once for the whole call. The comment on them says so. A second counter, num, is declared inside the per-final-reinsurer loop and set to 1 on every pass.

The split logic probably relies on these counters to recognise the last final reinsurer of a record. That one should take what remains of the reinsurer's amount after the others' proportional shares, so rounding never leaks. Because num restarts at 1 on each pass, it probably never reaches the last position once there are two or more final reinsurers, so everyone takes the proportional branch. Because the totals and num1 carry over from one pay record to the next, a later record's remainder is probably computed against sums that include an earlier record's figures. With two reinsurers each feeding two final reinsurers, that is enough to give the second reinsurer's finals wrong balances or items.

The fix is to scope the state to one pay record. Right after the final-reinsurer list is loaded for a record, and before looping over it, I declare num at 1, set num1 back to 1, and zero all four totals. The inner loop then counts through that record's final reinsurers, and the last one takes the remainder of that record's amount only. I also rewrite the comment on the declarations to say the totals and num1 serve one pay record at a time. I prefer this to just moving num's declaration out of the inner loop, because the stale totals and num1 would still corrupt every record after the first. I also avoid recomputing each final share independently, since that would drop the remainder-to-last guarantee against rounding. Whatever increments num and num1 further down should stay as it is; I only need to check that nothing after the loop expects the totals to span the whole call.

Edge cases are a reinsurer with a single final reinsurer, which should still receive the full amount, and shares that do not divide evenly, where the remainder rule matters. The first record of a call also sent every final reinsurer down the proportional branch before, and should now leave the remainder to its last one.

The test should set up treaty QS80T with R21A and R21B and replace its FhFinalReins rows with four final reinsurers: 30% and 20% under each reinsurer. It inserts a FloRepay recovery of 2000 as CRPTL0080 with a matching FsoReplan row of type C, then posts a CR generation through /out/UIAccGenFacade.do. For every final reinsurer it checks that the FzReinsAcc balance1 and the FzReinsItem itemValue1 are 600 or 400. This covers two reinsurers in one run and a last final reinsurer under each.